Composable-invoking lambdas such as SectionContent still cast the composer argument to the opaque type `au`. The rest of the UI code now works with a readable `Composer` type. Use that same type here, so the codebase reads consistently and callers match the updated screen and row signatures.

In SectionContent.invoke, both branches take the composer from `obj` and cast it to `au` before handing it to the content call along with the recomputed flags. Kind 0 works on `hj0` and the other kinds on `jj0`. The name `au` is unclear. The composable entry points elsewhere, such as ComposeScreens.renderScreen and renderOverlay, are being retyped to take `Composer`. If these sites keep casting to `au`, the code becomes inconsistent and may stop compiling against the new signatures. So the fix is to change the cast and the local variable's type to `Composer` in both branches.

The AppRoot.G flag handling stays exactly as it is. That includes the difference where only the default branch also passes `enabled` through AppRoot.G. The rename should not change behaviour, so there is nothing new to test. I still need to confirm that the callee signatures for `hj0` and `jj0` content accept `Composer`. A compile-level check, or any existing recomposition test, is enough to show that dispatch across the kinds is unchanged.